The custom edit-text view shows text at the wrong size when a size is set in XML. The value becomes pixels and is then applied as sp, so it is scaled twice, and the two XML constructors disagree. When built in code, the view gets no text or hint colours. Sizes should match what the layout says, and code-built instances should use the theme's first and third text colours.

Right now the two attribute-reading constructors fill textSize in different ways. One uses getDimensionPixelSize(5,15) and the other uses getDimension(5,15). Both return pixels, but the comment says initView applies textSize as sp when it is above 0. So a size of 15sp in XML ends up as roughly 15 × scaledDensity sp on screen. Also, when the attribute is missing, the default of 15 is read as sp in both paths. I will give both constructors the same approach. If hasValue(5) is true, I take getDimension and divide by scaledDensity, which turns it back into sp for initView. Otherwise I fall back to 15. I am not switching initView to pixel units because other callers probably depend on textSize being sp.

The Context-only constructor never sets textColor or hintColor, so they probably keep default values. I will set them from v2_text_color_first and v2_text_color_third before initView runs. I still need to check how the attribute constructors handle colours. A test should check that 15sp in XML gives a final size of 15sp under different font scales, that both constructors agree, and that an omitted attribute gives 15sp.